The field in DbExplorerTawebHostingRunner that holds the currently running DbExplorerRunner instances is called listaRunningEbExpl. "EbExpl" looks like a typo for "DbExpl", and it does not match the class, the runner type or the other names nearby. Anyone reading the scheduling code (queue draining, slot freeing, the final-event check) trips over it. I want the field renamed to read consistently as a list of running DbExplorer runners, with no change in behaviour. This belongs to a wider naming cleanup across the project, so that names say what they hold.

The runner keeps two collections. One is codaDatabaseDest, a queue of "host/name" entries that are waiting. The other is listaRunningEbExpl, the list of DbExplorerRunner threads already started. fillRunnerList starts runners while the queue is not empty and the list size is below nThreads. startNewDbExpl adds each new runner to the list and starts it. The completion handler removes the finished runner, refills if refill is set, and fires the final event on eventListener when the list is empty. The run method also checks the list for emptiness right after its first fill. The only problem is the name: "EbExpl" seems to be a slip for "DbExpl", since everything around it uses DbExplorer or DbExpl, including startNewDbExpl and DbExplorerRunner.

I'm renaming the field to listaRunningDbExpl. I'm keeping the Italian "lista" prefix and the existing pattern rather than switching to an English name like runningRunners. The rest of the class (codaDatabaseDest, retWriter) and the sibling renames elsewhere in this cleanup (daApplicare, tabellaDaAggiornare, inizio, mainForm) stay in Italian or use descriptive names, so the smallest consistent fix is correcting the prefix. The field is private, so every reference is inside this class: the declaration, the constructor, the run method's emptiness check, fillRunnerList, the completion handler's remove and emptiness check, and startNewDbExpl. No callers outside the class need updating. Reflection or serialization by field name would be the only risk, and for a thread class that is probably not in play, though a quick search is cheap.

Nothing about synchronization or ordering changes. fillRunnerList stays synchronized. The handler still removes the runner before refilling, so the freed slot can be reused. The condition for the final event stays as an empty list. Edge cases keep their current behaviour: with nThreads at 0 or less nothing starts. The run method then sees an empty list and fires the final event straight away.

No new test is strictly needed for a rename, because the compiler catches any reference I miss. If there are tests around this class, they should still show the same things: at most nThreads runners at a time, queued entries picked up as runners finish, and exactly one final event once the last runner completes.